The settings menu screen is broken. Its fragment talks to the presenter, the data-binding class and the app component through names and an argument order that no longer match what those classes offer, so it does not build. Where it does run, it is wrong in visible ways. The screen title goes through the presenter view's error path instead of the action bar, and changing any setting crashes the presenter. The screen should build, put "Settings" in the action bar, reload its items when a setting changes, open a requested menu item, and show What's New after the configured delay.

The fragment builds a NotificationMenuPresenter from app component providers. It then uses presenter members named view, proxies, cellSource, whatsNew, scheduler and remoteConfig. The presenter's constructor takes a Context, a CellSource it calls menuBuilder, an AppState, an EventHandler it calls settingsRepository, a DelayedScheduler it calls navigator, and an IntentNavigator it calls accountRepository. The fragment passes the What's New provider before the scheduler provider, which swaps the last two types. The component also lacks remoteConfigProvider and schedulerProvider. I am adding those to the component as aliases for the event handler and the delayed callback, and I am swapping the two arguments so each type lands in its slot.

Next come the member reads. The menu cells come from menuBuilder.getCells(). The delayed launch of the What's New intent goes through navigator.schedule. The intent itself comes from accountRepository.getIntent(), and onResume asks accountRepository.isAvailable() before it reloads items. The weak view proxy goes into the presenter's target field, built with targetClass. ServiceProxy probably declares those two; I still need to check that. On the sub-menu item model, the nav action is held in a field named detail, not navAction. The name is unclear, but it is what the model exposes, so I use it. I am not renaming things on the presenter side to match the fragment. The presenter's names are what the other callers of that class probably depend on, so the fragment has to adapt.

The title bug is easy to miss because it compiles. The anonymous view implementation forwards setTitle to host().showError(title), so "Settings" is reported as an error and never reaches the action bar. The presenter's view interface also declares showError where setTitle belongs. I am renaming that interface method to setTitle and having the fragment call host().setActionBarTitle. onSettingChangedEvent currently throws null, which means a NullPointerException on every settings event. It should just call reloadItems(), which matches why the fragment registers the presenter as a listener in onResume.

For the layout, SettingsMenuFragmentBinding does not match the binding class the project generates. RecyclerBinding gains a static inflate that inflates the settings_menu_fragment layout, so the fragment switches to it. Its recycler view takes the click listener through initAdapter rather than setItemClickListener. The listener itself stays the same and still forwards to viewModel.onItemClick(position).

I want to keep the edge cases in onViewCreated as they are. Only an exact class match on the nav action opens an item, not a subclass. The loop reloads and clicks by the index i from getCells(), which relies on reloadItems keeping the same order. A null intent from the What's New source means nothing gets scheduled. A null nav action on a sub-menu item is skipped. None of that logic changes. Only the names it reads through change.

Tests should cover several things. The fragment should construct the presenter with each dependency in the right slot. The title should reach setActionBarTitle and not an error path. A BaseEvent delivered to onSettingChangedEvent should trigger a reload instead of throwing. An argument naming a nav action class should open the first sub-menu item whose detail has exactly that class, and a subclass should not match. A non-null What's New intent should be scheduled on the navigator with the WhatsNewActivity_OpenDelay value. A null intent should schedule nothing.